On the general settings page, a failed save of audio or camera settings leaves the save marked as still in flight. After the "save failed" alert, the page should treat that save as finished. Retries and later updates should then behave normally rather than act on stale pending values.

The class comment says audioInfo and cameraInfo hold the last values read from or saved to the camera. pendingAudioInfo and pendingCameraInfo hold a save in flight, cleared when that save succeeds or fails to start. The result handlers have an else branch that only shows the save_failed / setting_failed alert. That branch leaves the pending copy set after the camera rejects the save. Code that checks for a pending save probably still sees one, and may later promote values that were never applied.

The fix is to null out the matching pending field in each failure branch before the alert. The last confirmed audioInfo and cameraInfo stay as they are. I also update the comment to say the pending copy clears on success, failure or failure to start. I prefer this to reverting the UI or reloading, because it is the smallest change that keeps the stated invariant. A test should make the camera reject a save, then check that the alert shows, the pending copy is gone, and a second save goes through.